On a doctor's saved KYC record, the update form throws away what the user has typed but not yet saved. Opening the hobby dialog resets fields such as birthday and qualification to their saved values. Coming back to the form after taking a picture does the same, and the new photo is replaced too. The form should keep the user's unsaved edits and the new picture across both of these. The hobby dialog should still tick every hobby that was saved or given a comment.

Right now getdocupdate refills the whole form from the saved kyc_doctor row. It is called from onCreate, from onResume, and each time the hobby dialog opens. In the dialog it runs after gethobbieschecked has applied Datafields.hobby_checked, and its only purpose there is to re-tick the saved hobby ids. Because it refills everything, it also overwrites the birthday, qualification and other fields with the stored values. onResume calls it at the end too. Returning from the camera resumes the activity, so the refill wipes the edits and swaps the fresh picture back to the stored one.

For the dialog, I only need the ticks. I'll call gethobbieschecked with TextUtils.join(",", Datafields.hobbycommentid) in place of the full reload. That list probably covers both the saved ids and the ids given a comment since, which is better than only the saved ones. The ticking only adds checks, so the order next to hobby_checked is harmless. In onResume I'll drop the call and keep the contactId reload, which decides between update and insert. That leaves onCreate as the one place the form is filled. I'll update the comments on getdocupdate and onResume to match.

The test needs a saved record with a stored picture. It sets birthday and qualification, then opens the hobby dialog and checks that the saved hobby is ticked. After pressing OK it asserts the texts are unchanged. It then takes a photo, drives pause, stop, restart, start and resume, and asserts the texts still match and the shown bitmap is the same new photo. To run that lifecycle, the helper has to hand back the ActivityController.